In the calendar's week-of-year column, rendering a week row that falls inside a selected range crashes the app. A week that starts a row inside a range, or continues a range onto the next row, should show the range highlight colour, like other in-range cells.

In the week-of-year holder, the branch that checks the day's yearMonthState currently executes `throw null` in both range cases. The first case is at a week start where the state is RANGE_DAY or END_RANGE_DAY. The second is otherwise, where the state is RANGE_DAY or START_RANGE_DAY. Each throw always raises a NullPointerException, so any range that touches a week-number cell kills the bind instead of drawing it. The intent seems to be that the week label joins the range's band on the side where the range flows through it.

I'll replace each throw with setting itemView's background to CalendarView.rangeHighlightColor. That is probably the colour other range cells use, so the week column blends in visually. I'm leaving the selection conditions exactly as they are. Single days and non-range states fall through untouched, so their backgrounds keep whatever the surrounding code sets. A test should bind week-start and week-end days in each range state, check that there's no exception, and check that the highlight appears only for the listed states.